The HTTP SDK facade classes still expose wrappers that the app probably no longer needs. In the common-server facade, one of these is the child's-last-bus-log query, and similar dead entry points sit in the school and user facades. These wrappers keep otherwise-unused action classes and beans referenced. Trim the facades down to the calls the app actually makes, so the public SDK surface reflects real usage and is easier to maintain.

HttpCommonServerSdk is a thin static facade. Each method starts a new Thread around an Action object. qryChildLastBusLog wraps QryChildLastBusLogAction and returns a LastBusLog through the listener. Those two imports exist only for that method. I am removing the method and both imports. I am doing the same in the school facade (getExamScoreInfo) and the user facade (updateParentUserInfo). Meanwhile ForgetPasswordActivity stops building ForgetPwdReqAction directly and calls HttpUserServerSdk.forgetPwdReq. That way the facade, not the action class, is the entry point callers go through. That is also why forgetPwdReq stays.

Before deleting, I need to search the project for any remaining caller of qryChildLastBusLog. Otherwise the build breaks. The action and bean classes might still be used elsewhere, so I'm leaving them in place and only dropping the facade method. A separate cleanup can delete them later if nothing else references them. I'm keeping batchSend and the other methods unchanged. There is no behaviour to unit test here. The check is that the module and app compile cleanly, and that the forgot-password flow still sends its request with account, "n" and 0, exactly as before.